The IP search screen keeps its discovered printer addresses in a field named `deviceList_bonded`. That name looks copied from a Bluetooth bonded-devices screen, and it misleads anyone reading the code into thinking the list holds paired Bluetooth devices. The field should be named for what it actually holds, IP addresses from the UDP search, so the code reads correctly. Behaviour must not change.

In `SearchIpActivity`, the list field `deviceList_bonded` starts empty and backs the first `ArrayAdapter` so the ListView has an adapter before any results arrive. When `PrintManager.sendUdp` calls back through `listIp`, the field is reassigned to the returned list. Then a fresh adapter is built and set on the UI thread. The comment in `listViewClick` also names the field, explaining that `position` indexes the adapter on screen while the field may already hold the next results. The name describes bonded Bluetooth devices, but the data is a list of IP strings. That mismatch is the only problem here.

I am renaming the field to `ipList` at every use: the declaration, the initial adapter, the assignment in the callback, the adapter built inside the `Runnable`, and the comment in the click handler. Only the name changes. The click handler still reads through `adapter1.getItem(position)` and not the field, and the adapter-replacement flow stays as it is. Because the field is private, nothing outside the class should reference it, though a project-wide search for the old name is still worth doing. Tests need nothing new beyond confirming the class compiles and the list still fills and responds to clicks as before.